PairValueMessage and its sibling message classes do not compile. They extend a raw GeneratedMessageLite without importing it, and their dynamicMethod refers to a builder type that does not resolve. The goal is for these lite message classes to build cleanly against the protobuf lite runtime.

Right now PairValueMessage extends GeneratedMessageLite raw and implements MessageLiteOrBuilder, but neither is imported from com.google.protobuf. In dynamicMethod, case 4 returns a bare Builder built from DEFAULT_INSTANCE, which the compiler cannot resolve. Case 6 calls GeneratedMessageLite.getParserForClass. I'll import both protobuf types and give the superclass its type parameters: the message itself and a builder parameterized by it. Case 4 then returns the project's MessageBuilder wrapping DEFAULT_INSTANCE. For case 6 I'll return a DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE instead of looking the parser up by class. That ties the parser directly to the instance the class already holds. I still need to check that the parser's constructor accepts the instance.

The same edit has to go into every sibling class: BodyMessage, Empty2, FlagMessage6, AccessGrant, Limits, Range5, Result, Bundle3 and the rest, or the package still won't build. Cases 3 and 5, the defaults and the field tables stay as they are. I should still confirm that MessageBuilder is generic in the message type. A test should round-trip a PairValueMessage through the parser returned for case 6 and check that the builder from case 4 produces an equal message.